Kotlin code converted to Java still needs the failure points that Kotlin inserts implicitly: after calls that never return, when a `when` matches no branch, and for failed require/check messages. Callers need shared static helpers that throw the same exception types Kotlin would throw, so the Java behaves the same.

The helper class today ends with a generic sneaky-throw that rethrows a Throwable unchecked. It has nothing for the exceptions Kotlin itself produces. The Java steps that stand in for Kotlin code, such as the draft publishing steps, need to fail the same way at those points. I want small static void methods for each case. Two cover code after a call that never returns: failUnreachable and unreachable, both throwing kotlin.KotlinNothingValueException. The two names probably exist because callers use both spellings; that is worth confirming. For require(false) there is info(message), which throws IllegalArgumentException. For check(false) there is throwIllegalStateText(message), which throws IllegalStateException. For a `when` with no match there is noWhenBranchMatched.

I use the kotlin runtime classes instead of plain RuntimeExceptions, so that code catching those types still behaves correctly. That requires the Kotlin stdlib on the classpath. The name info is unclear; I keep it because call sites probably already expect it, and that still needs a check. Tests should confirm that each helper throws exactly the expected type and that the message passes through unchanged.